After a user logs out and logs back in within the same app process, real-time messaging stops working. Logout disconnects the socket, but the object stays held, so the next login never opens a fresh connection. Several nearby rough edges need fixing too. The profile-image callback runs even when the image download failed. The analytics user id is set before the logged-in flag. The cached profile image is read from disk without its file stream being closed. Messaging should resume after re-login, and these paths should behave sanely.

In `logout`, the socket is disconnected and its listeners for connect errors, "private message" and "messages count" are removed, but the `socket` field keeps the old instance. The self-info response handler only calls `socketConnect` when `socket == null` and the response carries a "hash". So after logout and a new login in the same process, that check is never true, and no new connection is made. The simplest fix is to null the field at the end of the logout block. Reconnecting the old instance would not bring back the removed listeners, so a clean new socket through the existing `socketConnect` path is better. The Javadoc on `logout` still says the field keeps the old instance, and the comment in the handler still says "once per process", so both need rewording.

The Ion bitmap callback calls `saveProfileImage(result)` and the listener without looking at the error. On failure, `result` is probably null, which would save or hand out a null bitmap. An early return when `e != null` or `result == null` keeps the previous image in place. In the login routine I move `mFirebaseAnalytics.setUserId(getUserId_2())` after `isLoggedIn = true`. `getUserId_2` may depend on that flag, though I should confirm that. The order then matches the state the rest of the app sees.

Loading the saved profile image opens a `FileInputStream` and never closes it. Try-with-resources fixes that. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. I need to check that `IOException` is imported. A test should check four things: after logout, `socket` is null, and a later self-info response with a hash reconnects. A failed image load leaves the listener uncalled. Loading a missing image file still returns null without crashing.